When a driver's Stripe account is already connected, the connected screen shows its connected text, but nothing checks that this text is the Stripe-specific wording. Nothing checks that every visible button on the screen carries a label either. Both should be covered, so a wrong message or an unlabelled button on this page is caught.

Today the Stripe connect test in ModePresenterStripeConnectTest waits for the title to read screen_connected_title. It then checks only that connected_text is VISIBLE, confirms that stripe_button reads screen_continue_action, and moves on to the already_have_button dialog. Visibility alone would pass if connected_text showed the wrong string or an empty one. It would also pass if some other button on the page were visible with no label. I want the test to assert that connected_text equals screen_stripe_connected_text. That string is probably the one meant for this mode, not a generic "connected" message.

For the buttons, DriverProfilePresenterSettingsTest already has assertEveryShownButtonIsLabelled. I plan to call it on the page's decor view rather than write another walker here. It probably checks every shown button in the tree, hidden ones excluded, so a new control added to this screen is covered without changing the test. Both checks go after the title wait, once the screen is bound, and before the click that opens the dialog.